The menu screen in the connection app lists a device's functions for the current entry mode, but Australian-standard devices are missing two entries that the Bluetooth main screen offers them: DRM and V-Watt/V-Var. Installers and local users working on an Australian machine have no way to reach these settings from this menu. They should appear when the device's safety standard is Australian, following the same grid/AC-coupled/storage rules as elsewhere. The class comment and the menu-click comment should also describe what the menu offers today and which screens are still missing.

Right now MenuMainActivity builds its list from the device type and the entry mode. It adds device information, the grid and battery groups, work mode, communication (9), check device (11) for non-grid devices, and the electric meter (12) for storage type 5. Ids 10 (DRM) and 14 (V-Watt/V-Var) from BleMainActivity never appear. Those two only make sense under the Australian safety standard, so they have to be gated on it. The device info in BleDataManager carries getSafeType(), and SafeTypeUtil.isAustraliaSafeType can classify it. I read the safe type once, treat null as not Australian, and keep the result in a boolean.

Placement follows the existing structure. DRM goes inside the existing `!grid` block, just before check device, so ids stay in ascending order. V-Watt/V-Var is added after the meter entry, for Australian devices whose deviceType is not 6. I'm keeping that exclusion deliberately; it matches the grid types listed in the class comment, where 6 is one of the grid types. I leave out the Italian self-test (13). BleMainActivity shows it only behind a safety check that none of these trees satisfy, and the class comment should say that plainly. An empty safe-type string presumably falls through to false, but that depends on SafeTypeUtil and still needs a check.

onMenuClick currently keeps an empty `if (id == 0)` holding a commented-out launch. I'm removing that dead branch. The Javadoc will now say that the device-information screen and the other screens aren't built yet and that a click is only logged. A test should pin down three things. An Australian storage device (type 5) lists 10, 11, 12 and 14. An Australian type-6 device gets neither 10 nor 14. A null or non-Australian safe type gets neither entry.